The test helper that sets up an account with one automation always puts it on an E-GATE-1 board. Tests need to install automations on other board types, such as E-GATE-2. This lets them cover board-specific behaviour, like parameters that need the automation's password before they are sent.

Today `install(email, name)` signs in, inserts a device with a serial number built from the email, then inserts a smart access point with a hard-coded `boardType("E-GATE-1")`. Much else in that request is fixed too: firmware "1.0.0", type "sliding-gate", access index 1. A new screen test needs a board on which changing a parameter requires the automation's password, and E-GATE-1 probably isn't one of them. So the board type has to be chosen by the caller.

I'd rather overload than change the existing signature. The two-argument form keeps its meaning by delegating with "E-GATE-1", so current callers don't change. The new three-argument form takes the board type as a plain string, which should match a name under "boards" in seed.json. Its doc comment should point there, because an unknown type probably fails on the server side. The new test installs on "E-GATE-2", edits a parameter and sends it. It then asserts that the password dialog shows only the new-password field, with no old-password or confirm fields.